Missed-call entries keep their contact in a holder named separately from the SMS code's own vocabulary, although it lives in the sms package. That holder, and the lookup that builds it, should take the SMS-thread naming. Call and message code would then share one name, with no change in behaviour.

Today CallEntry holds a CallerContact, a small final class in com.tallatix.sms. It has one public id field, the contact id the photo is loaded from, and a package-private constructor. ContactLookup.getCallerContact builds it from findByPhoneNumber and returns null when no contact matches. MissedCallCheckTask calls that lookup for the newest missed call's number and stores the result on the entry. The need is about naming. I want this type to carry the SMS-thread name so call and SMS code use the same term. A wrapper or second type would only leave two names for one idea, so I rename the class outright and the lookup method with it.

The field, the constructor's package-private access, the null path and the CallEntry accessors stay as they are. Only the type and the method names change. The class's doc comment still describes a missed-call contact, and I may revisit it. Any other code that imports the old type probably needs the same rename, and I still need to search the project for it. A test should check that the lookup returns null for an unknown number and carries the contact id for a known one.